The flag renderers are inconsistent about what they call the render method's float argument. In this one it is named `frame`, and in others it shows up as `f`, `yaw`, `parialTick` or `particleTick`. The value is the partial tick, the fraction of a tick since the last tick. It gets added to game time for smooth animation, so the misleading names make that code hard to read and easy to misuse. The argument should carry one accurate, consistent name in every flag renderer.

In `m_6922_`, the second parameter is called `frame`. Its only use is in the call to `model.setupBlockEntityAnim`, where it is added to the level's game time from `m_46467_()` to give a fractional animation age. The comment above that call also says "frame 0.25". Calling it `frame` suggests a frame counter. It is really the fraction of a tick elapsed, which is what the comment's example of 1000 plus 0.25 giving 1000.25 describes. I am renaming it to `partialTick` here and using the same name across the sibling renderers, since a bulk rename is the reason for the work.

Behaviour does not change. Java parameter names are not part of the override signature, so the `@Override` still holds. Inside this method I need to update the one use and the comment, and that is all. Other locals such as `consumer0` and the `light` and `overlay` parameters I leave alone, because they are not misleading. There is no runtime behaviour to test. A compile of every touched renderer, plus a check that the flag animation still runs smoothly in game, is enough.